The price-gouging report screen has no simple way to tell whether the device is online. When a report can't go through, it also has no way to point the member to the system settings. Members need a clear prompt so they can reconnect and send the report.

SettingsNavigator today only holds location helpers such as isLocationEnabled, which asks LocationManagerCompat. The new price-gouging screen, probably written partly in Java, needs two more things. It needs a quick "are we online" check before it sends a report. It also needs a dialog with a button that opens the system settings. I am adding both here as @JvmStatic functions so Java callers can reach them without going through the object instance. For connectivity I am delegating to NetworkUtils(context).isNetworkAvailable() rather than querying ConnectivityManager again, so the logic stays in one place.

The dialog uses an AppCompat AlertDialog. Its positive button, labelled with a new det13_settings string, starts ACTION_SETTINGS. Its negative button is the stock cancel with no listener. This requires adding the det13_settings string resource. The context passed in must be an AppCompat-themed activity, or the builder may fail. A test should check two things. With connectivity off, the dialog should appear with the given message. Pressing its positive button should start an ACTION_SETTINGS intent.